The binary record serialization methods have misleading names. `rejectChild` actually writes a complete record, and `acceptEntry` and `acceptChild` read and write a record body. Rename them across the record classes so the names say what they do. Maintainers currently misread what each override is responsible for.

Today `SlideDiffListContainer` overrides `rejectChild`. The override calls the base `rejectChild`, writes a zero int through `BinaryIo.putInt`, then loops over `diffs` and calls `rejectChild` on each `SlideDiffContainer`. Each step is chained with `&&`, so the first failure stops further writes. Nothing is being rejected here: the method serializes a whole record, header included through the super call, and then its children. The name hides that. The sibling pair on `RepeatNode`, `acceptEntry` and `acceptChild`, hides the fact that those methods only read and write the body. I'm renaming them to `writeFullRecord`, `readRecordBody` and `writeRecordBody`. I'm choosing names that say what each method does over adding javadoc to the old names, because the names appear at every call site.

This is a pure rename, so the behaviour must stay identical. That covers the zero int written after the base call, the loop order, and the short-circuit on failure. The base declarations in `NoOpVisitor` and `RepeatNode` need the same rename, and so do all other overrides and callers, such as `ExternalMciMovieContainer`, `DualCriteria` and `ProgChildList`. If any override is missed, its old method name no longer matches the base, so the `@Override` annotations should catch those at compile time. Existing round-trip serialization tests should pass unchanged, and that is what should pin this down.